The group-buy detail screen loads its goods image through a Glide call chain made of single-letter methods (`a(true)`, `d()`). These are not the Glide public API and leave the intent unreadable. The call should use the real Glide request methods and keep the current behaviour.

In `showGroupDetail`, the goods image for `mGoodsImg` goes through `Glide.with(context).load(...).a(true).d()`. Those one-letter names are unclear, and they block a build against the real Glide API. The matching edits elsewhere show what they mean. A boolean `a(true)` lines up with `skipMemoryCache(true)`. In the request chain, `d()` with no arguments lines up with `dontAnimate()`. `d(int)` is `placeholder` and `f()` is `centerCrop`. So here I replace the two calls with `skipMemoryCache(true).dontAnimate()`, keep the same order, and keep `into(mGoodsImg)`.

This is purely a rename. I leave out the placeholder, the disk-cache strategy and the centerCrop that other call sites use, because this chain never had them. The rest of the project still needs a look for leftover single-letter Glide calls. Those include static `Glide.b(...)`/`Glide.c(...)` and `.k()`, which elsewhere become `Glide.get(...).clearMemory()` and `Glide.with(...)`. The main check is that the class compiles against real Glide. A light UI check should also confirm the image still loads with no fade animation.